Links that a host adds to a network's navigation drawer (for example "Community Guidelines") never appear there. The network data is not read for them, so the drawer always shows an empty links section. The drawer's link rows also open their URL straight away when tapped, outside the drawer's usual flow, so the drawer would stay open on top. Custom links should be listed under the collections. Tapping one should close the drawer and open the link in the browser, the same way features and collections close the drawer after a tap.

Today `NavigationDrawerState.links` is a list of title/URL pairs, but `NavigationDrawerViewModel.state()` never fills it, so it stays empty. `Network` exposes no custom links at all. In `FlexSpaceNavigationDrawer`, each link row calls `UrlUtil.handleUrl(url)` directly from the composable. That skips the view model, so nothing closes the drawer or records the action the way `open(feature)` does through `ViewActionTask`.

First, the network needs to carry the links. I add an abstract `customLinks` to `Network`, and `NetworkImpl` deserializes it from `custom_links`, defaulting to an empty list so older payloads still parse. Rather than flatten each link into a `Pair`, the state holds `CustomLinkData` directly, so the row can show `link.title` and hand the whole object back to the model. I could keep the composable calling `UrlUtil` and close the drawer separately. But routing the tap through a new `open(link)` overload on the view model matches how features are opened, and lets the existing side-effect path close the drawer and start the browser. It reuses `ViewActionTask` with a fixed action code. What that code stands for is not obvious from the number, so it is worth checking against the other action codes.

Edge cases: a network with no links should render no link rows. When `canCreateSpaces` is true, the "+ collection" rows still come before the links, since the links are emitted after the collection loop. The side effect must be consumed once it is handled. Otherwise reopening the drawer could replay the browser launch.

For the test, the existing drawer test has a local `openDrawer` and inline semantics-tree clicking. I lift both into private helpers, `openDrawer()` and `tap(drawer, text)`, so a second test can reuse them. The new test opens the drawer and keeps a handle on the `NavigationDrawerFragment`'s view model before tapping. It taps "Community Guidelines", then waits until the dialog is gone and an activity has been started. It asserts that the started intent's data is the link's URL and that `sideEffects.value` is back to null. The test network fixture probably needs a custom link with that title, which is worth confirming.